If the user config is requested before the data file exists, the first read fails, but the handler is already marked as created. Every later call then returns a handler with no config, even after the file is in place. A failed read should be tried again on the next call.

Right now getInstance assigns myUserConfigHandler first and only then reads the config through JsonStringTool.partitionToUserConfigJson and jsonTool.parseJsonForUserConfig. If that read throws, probably an IOException because the data file is missing, the static handler is already non-null. The null check never passes again, so myUserConfig stays unset for the life of the process. The fix is to reorder the steps: parse first, and assign the handler only after parsing succeeds. Then an exception leaves the field null, and the next call tries again. I could catch the exception and reset the field, but the reorder is simpler, and the caller still sees the exception.

The class comment should now say the config is parsed on the first call that succeeds. A test should delete the data file, clear the static state, and expect getInstance to throw IOException. It should then initialise the file through FileTool and check that getInstance returns a config with the default period length.